When the user taps install on the download button but the downloaded APK file is missing from the download directory, the app quietly starts a fresh download task. That is surprising and wasteful. The wanted behavior is that tapping install with no APK present launches nothing and starts no download, and that only the layouts refresh.

In the install branch, DownloadButtonHandler asks taskHelper for the APK file name for downloadInfo's key and builds a File in the download directory. If file.isFile() is false, it builds a new DownloadTask with the context, progress bar, key, downloadInfo, downloadType, action button and downloadUrl, then hands it to TaskRegistry.scheduler. So a missing file sets off a whole new download. The old comment says the download manager's install then clears the record, shows a message and resets the bar to "下载". None of that is what the user asked for when they tapped install.

The fix is to drop the fallback entirely and keep only the positive branch. With the file present, the VIEW intent built from Uri.fromFile is used as before. With it absent, nothing is scheduled and no message appears. I will update the comment to match. I still need to check that the layout refresh further down runs in both cases, and whether other files relied on this scheduling to clear a stale record. A test should pin down that a missing APK adds no task to the scheduler and starts no activity, and that an existing APK still fires the VIEW intent.